RegisterObserversTask reports its started folder observers through a callback whose name describes an event ("observers registered"), not the hand-off of the observers keyed by BackupFolder. Callers should receive the map through a listener named for what it delivers, so the contract is clearer to implementers.

Today RegisterObserversTask holds an ObserversRegisteredListener, checks it with Assert.assertNotNull in the constructor, and in onPostExecute calls onObserversRegistered with the HashMap of observers it built. When the task is cancelled, AsyncTask calls onCancelled instead, so the listener never fires, and that stays so. I want the receiving side to be a BackupFolderObserversListener whose single method, setBackupFolderObservers(HashMap), states plainly that the task hands over the observers keyed by BackupFolder. Keeping the old interface and adding an adapter would only add indirection, so I switch the field type, the constructor parameter and the call site directly.

The map is still passed as a raw HashMap and is still built in the constructor, so its contents don't change. Every class that implemented ObserversRegisteredListener or built the task probably needs to move to the new interface, and the old interface can likely be deleted once nothing uses it. A test should check that a finished task calls setBackupFolderObservers exactly once with the populated map, that a cancelled task does not call it, and that a null listener still fails the assertion.